In the tracking code, the local variable that holds the media-time value appended to tracking URLs is named `tmp`. This hides what it holds and makes the medtime logic harder to read. It should have a descriptive name, and the behaviour should stay exactly the same.

GetMedTime in the base tracking class builds its result in a local called `tmp`. For a seek event it stores the event value divided by 1000. For any other event it stores the current content position divided by 1000. It then returns that string. The concurrent tracking class repeats the pattern. Its `tmp` holds the medtime passed to appendToUrl with DW_MEDTIME, and its copy of mADSInfo is called `mInfo`, which reads like a member field even though it is a local. I'm renaming them to `medTime` and `adInfo` so each name says what the value is and what kind of variable it is.

This is a rename only. No condition, arithmetic or call order changes. Seeks still use the event value, live streams, missing ad info or a missing player still give "0", and everything else uses the content position. Existing tests of the medtime strings should pass unchanged. It is still worth pinning the seek and the non-seek paths of GetMedTime.